Composable lambdas across the app cast their first argument to `androidx.compose.runtime.s_2`, a name that says nothing about what it is. It is the runtime's composer, and the code should call it that everywhere. Readers then see what these invoke methods receive without having to trace the type.

ComposableContent.invoke casts p1 to s_2, calls it composer, and passes it to ComposeScreens.StyledText along with b0_2.K(3505). It ignores the second argument. The only thing wrong is the type name. s_2 is unclear, and every two-argument content lambda repeats it the same way: ComposeActionContent, SliderContent, PlanCardContent, the Kotlin q0 lambda and others. The fix is to point all of these at androidx.compose.runtime.Composer, the runtime type the parameter already stands for. I'm doing it as a project-wide rename rather than only in this file because a half-done rename leaves both names in use and doesn't compile.

Here that means swapping the import and the cast type. Behaviour should not change. The same object goes to StyledText, K still gets 3505, and UnitValue.INSTANCE is still returned. b0_2 keeps its name because renaming it is a separate job. The risk is a file that still imports s_2, so the build itself is the main check, with a composition test to confirm nothing shifted.